View counts are formatted one way in the content spannable helper and another way in the gather list item, so the same article can show its view count differently on different screens. All places that display a view count should format it identically.

Both the single-line and the two-part spannable builders in ContentSpannableUtil turn bean.getView_num() into text with NumberFormatUtil.format. GatherItemHolder uses NumberFormatUtil.formatNum for the same field. Having two entry points for one kind of value is probably what lets the displayed count drift between screens, for example in rounding or unit suffixes. I also want one method that takes the raw count string. A separate method per caller would keep the two paths apart.

I switch both spannable paths, and the holder, to one count-string formatter in NumberFormatUtil. The span offsets come from spannable.length() and part2.length() before the text is appended, and the icon sits on the leading placeholder space. A different string length therefore doesn't break them. The inputs a test should pin down are empty or non-numeric view_num and large values. A test should also check that both builders and the holder give the same output for the same input. I still need to check whether format and formatNum have other callers before removing either one.